The chat SDK setup in UjetManager sets its log level with a bare number, so readers cannot tell which level the chat SDK actually runs at without looking up the numbering. It should use Android's named log priority instead, with no change in behaviour.

Right now UjetManager builds its UjetOption with setLogLevel(2) alongside the default language, the blank header title, the styles and the CSAT skip button. The 2 is opaque. It probably follows android.util.Log's priority scale, where 2 is VERBOSE. I still need to check the SDK's documentation for setLogLevel to be sure it expects those values and not its own enum. If it does, Log.VERBOSE gives the same value, so the SDK receives exactly what it gets today.

I prefer the platform constant over a private constant or a comment. It is the value the API most likely uses, and the same cleanup elsewhere already uses the platform's own names, for example Log.ERROR and Log.WARN in Logs and FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the menu. The only other edit is importing android.util.Log. A test, if any, should check that the built option still carries level 2, which is VERBOSE.